In the live stream test, Lena's chat lines are only checked as text in the watcher's message list. Nothing checks what happens when a viewer taps one of those lines: that the message dialog opens with the right sender and text, and that its translate control works. The test should cover this so a regression in that flow gets caught.

Right now the live stream test sends Ada into Lena's stream and waits for "welcome", "enjoy" and "have fun" to show up. It then asserts the full list from chatTexts(pager) and goes straight on to the coins and earnings part. The tap-to-open-message path is never exercised. I want to add that step right after the chat assertion, while the rows are known to be on screen. I'll find the visible TextView inside livestreamMessagesRv whose trimmed text ends with "welcome". Rows probably carry a name prefix, so an exact match would be fragile.

After the tap, I'll look up the fragment tagged "message_dialog_overlay" in the watcher fragment's child fragment manager and assert it isn't null. Then I'll check that the username reads "Lena" and the message reads "welcome". Next I'll tap the translate control and wait until its label equals R.string.translated, since the translation call is probably asynchronous. The test stubs probably return the text unchanged, so the message should still read "welcome" afterwards. Finally, AppSteps.dismissDialog() closes the dialog so the coins part that follows runs against a clean screen.